The JSP servlet has several robustness problems under load and in edge cases. When a JSP is recompiled and reloaded, the old page instance is destroyed before the new one is created, so requests still being served by the old instance can hit a destroyed page. The debug-flag properties file is opened and never closed. HTML error-page redirects fail when a request has no path info. Concurrent first requests for the same JSP can create duplicate wrappers. All four should be fixed so that reloads, error pages and first-hit concurrency behave correctly.

Right now `load()` calls `destroy()` just before `servletClass.newInstance()`. `destroy()` acts on `theServlet`, and the comments say `theServlet` keeps pointing at the old instance until the single assignment at the end of `load()`. So for the whole time the new class is being instantiated and initialized, with the listener events fired, other threads can still route requests to an instance whose `destroy()` has already run. Also, if creating or initializing the new instance throws, the old one is already destroyed and nothing replaces it.

The fix is to swap first and destroy afterwards. At the end of `load()` I keep a reference to the old `theServlet`, assign the new servlet, and then destroy the old one. That keeps the single-assignment rule that `loadIfNecessary`'s identity check depends on, and any failure before the assignment leaves the old instance both live and undestroyed. Because `destroy()` is hardwired to `theServlet`, I move its body into a private helper that takes the page to destroy. Then `destroy()` just hands `theServlet` to that helper, and `load()` hands it the old reference. The ServletEvent construction and the start-destroy, unavailable-for-service and finish-destroy notifications stay the same, except that the class name comes from the passed instance. On a first load the old reference is null, and the helper's null check makes it a no-op. Requests already inside the old instance's service method can still be running when it is destroyed. Fully draining them would need request counting, which is more than this change calls for.

The debug-flag reader builds a `PropertyResourceBundle` straight from a new `FileInputStream` and never closes the stream, so every read leaks a file handle. I open the stream into a local, construct the bundle inside try/finally, and close the stream in the finally block. The bundle has read everything by the time its constructor returns. The surrounding try still catches a missing file as before.

In the `HandleErrorPageException` path for `.html` and `.htm` error pages, `request.getPathInfo()` can be null. This probably happens when the JSP is mapped by extension and the URI ends up in the servlet path. `new File(null)` then throws a NullPointerException instead of redirecting. When path info is null I fall back to `request.getServletPath()`, and I extend the comment to say so. The parent computation and the concatenation stay unchanged.

The `jsps` map lookup, and the creation and put that follow it, are not atomic. Two first requests for the same URI can each build a `JspServletWrapper`, and one of them gets lost. That means duplicate compilation and possibly a wrapper whose state the map never keeps. I wrap the get, the null check, the construction and the put in `synchronized (jsps)`, and declare `jsw` outside the block. Wrapper construction looks lightweight, since it only sets up the servlet path and cache configuration. Holding the lock across it should be acceptable, though I still need to check the constructor for any compilation work. Everything after the block, starting with the exception handling, stays outside the lock.

Tests should check four things. During a reload, the old instance's destroy happens after `theServlet` points at the new initialized instance. If init fails, the old instance is neither destroyed nor replaced. Repeated debug-flag reads leave no open streams. A request with null path info and an `.html` error page redirects under the servlet path's parent. Concurrent first requests for one URI produce exactly one wrapper.